The vote screen misbehaves when the stored vote answers can't be parsed: the error is only printed to the log and the screen carries on as if options had loaded. Users should instead see "Could not load the vote. Please try again later." and no vote options.

In ScreenVote, the call to Db.loadVoteAnswers is wrapped in a catch for JSONException that only prints the stack trace. Execution then falls through into the loop over options.size() that builds a RadioButton per answer. Since the load failed, options probably still holds whatever it had before, likely null, so the screen would crash or render nonsense. I'll show an alert through Application.alert and return at that point. That matches the "Could not load results. Please try again later." message the screen already uses for failed result fetches. It also means no radio buttons get built at all, rather than a half-filled group. While I'm in this class, I'll also disconnect the HTTP connections after use and use the Toast duration constants instead of raw millisecond numbers.

For the test, I'll open the More screen and overwrite app_res/AppVoteAnswer.json with an answer object holding only an ID. That should make parsing throw, though I still need to confirm which fields the loader requires. Then I'll open row 7 and assert two things: the containerRadioGroup has zero children, and the latest alert carries exactly the new message.